Tapping a kwai:// link inside a notice message can crash the app when nothing in the app handles that link, because the activity is launched unconditionally. Tapping such a link should do nothing instead of crashing. Each link should also register only one click handler.

Right now, when a notice's HTML link starts with "kwai://", the click handler builds an ACTION_VIEW intent and calls resolveActivity on it. It throws the result away, sets the package to our own, and then calls getActivity().startActivity regardless. If no activity in the app matches the URI, startActivity throws ActivityNotFoundException and the tap crashes the app. The fix is to call resolveActivity after setPackage, so the check only considers our own activities, and to start the activity only when the result is non-null. I'm choosing this over wrapping startActivity in a try/catch because the unused resolveActivity call already points toward a check-first approach.

Separately, the code puts the new clickable span over the start/end of the original span without removing the original. Both stay attached, and the old URL handler can fire too. I'll call htmlSpannable.removeSpan(span) before setSpan. A test should check that an unresolvable kwai:// link does not launch anything, and that the spannable holds only the replacement span.